LoginActivity imports CameraX's ImageCapture twice: once under its own name and once under the alias PhotoCapture. The photoCapture field uses the alias, so the file refers to one class by two names. The file should refer to it by a single name to make it easier to read and maintain.

Right now LoginActivity has two imports for androidx.camera.core.ImageCapture. One is a plain import. The other is "ImageCapture as PhotoCapture". The photoCapture field is declared as PhotoCapture?, but since the plain ImageCapture import is also there, other code in the file probably uses ImageCapture directly. The alias adds a second name for the same type, and a reader may take it for a separate wrapper class. I'd rather remove the alias than rename all uses to PhotoCapture, because ImageCapture is the real CameraX name, and that is what documentation and other files use.

The fix is to delete the aliased import and declare photoCapture as ImageCapture?. Nothing changes at runtime, because it is the same class. Before removing the alias, I still need to search the file and any related files for any remaining PhotoCapture references, so the build does not break on an unresolved name. No new test is needed. A clean compile confirms the change, and existing login and camera tests should still pass.